The app keeps its connection to the TA server open even after the user has left it and it has sat in the background for a while. That wastes the server's resources and the device's battery and data. The connection should stay up while the app is in the foreground, be dropped once the app has been in the background long enough, and come back when the user returns. This behaviour needs a regression test that proves all three steps, so it does not quietly break again.

The background-jobs test class already starts a RunningApp, signs in with the demo credentials and uses a waitFor helper. That helper settles the app over and over, moving its clock, until a condition holds or a number of seconds pass. The stub servers expose the TA server, and I can ask it how many connections it holds. What no test covers yet is the TA connection's lifecycle: the app should close it after it has been in the background for a while and open it again on return. The production side of that, a delayed disconnect on going to the background and a reconnect on resume, probably lives in other files and still needs a look.

Going to the background is the tricky part. RunningApp.background seems to move only the looper's clock. The disconnect delay probably runs on the app's own threads with real time, so that helper would never trigger it. I will leave the app the way the home key does instead: take the top ActivityController from RunningApp's private activities deque and pause and stop it. Then waitFor lets real time pass until the connection count drops to zero. Reaching into the deque by reflection is a bit crude. Adding a public accessor to RunningApp would be cleaner, but this keeps the test self-contained. If that field is renamed, the test fails loudly, which is acceptable.

The test should pin down three states in order. First, after sign-in there is at least one connection. Next, within a bounded wait after leaving, there are zero. Last, after restarting and resuming the same controller, a connection is opened again. The wait bounds need to be longer than the app's background delay, so I allow 40 seconds for the drop and 30 for each connect.